The call-case (business) login screen runs the generic login task, so the business account, password and extension never get a call-case login check or the company profile back. The screen should perform a proper call-case login and report success or failure.

Today `requestLogin` in `ActivityCallCaseLogin` builds a `LoginTask` with `loginCallback` and runs it on a fresh single-thread executor, passing `Params(account, password, ext)`. That task probably serves the ordinary login, so the business screen gets neither its own check nor a result with the company data it needs. I could add a mode flag to `LoginTask`, but that would mix two result shapes in one class. A dedicated `CallCaseLoginTask` is cleaner. It posts the three fields as JSON in a `json` form field and returns a `CallCaseLoginState` built from `status == "OK"` and the `data` object, or null on any exception. The endpoint path it uses is inferred and still needs confirming.

In the activity only the import and the task type change, and the executor call stays the same. `loginCallback` probably has to become a `ResultCallback<CallCaseLoginState>`, and it must handle a null result as a failure. A test should check that the posted JSON carries `account`, `password` and `ext`. It should also check that a non-"OK" status gives a state marked as failed, that a bad response body yields null, and that `onPostExecute` forwards the result to the callback.